The loader manager's factory and its implementation refer to lifecycle types by opaque names (i_2, x, g()) that do not match the public androidx.lifecycle API. Callers cannot tell what they must pass. The code should use the real LifecycleOwner and ViewModelStoreOwner types so it reads clearly and compiles against the standard library.

Right now LoaderManager2.create takes a T that must extend both i_2 and x. It passes that object as the owner, along with whatever g() returns, into LoaderManagerImpl. The impl stores the owner as an i_2 and takes a ViewModelStore. Since the impl already imports the real ViewModelStore, g() is most likely the store getter and x the store owner. The unclear names hide what the bounds mean, and they tie us to identifiers the public lifecycle API doesn't have.

I'll keep the intersection bound, now written as LifecycleOwner & ViewModelStoreOwner, because the single argument really has to be both. I'll call getViewModelStore() in place of g(). The impl's field and constructor parameter become LifecycleOwner. Callers elsewhere that name i_2 or x probably need the same rename, and I still need to check them. A test should confirm that create stores the passed owner and exactly that owner's view-model store.